The root tabs screen's tab bar gets its controller from a wrapper built inside the Compose UI. That wrapper launches tab switches in a composition-bound scope and repeats the component's badge logic. The tabs component itself should act as the tab bar's controller, so switching tabs and bouncing the cart badge follow the component's lifecycle rather than the composable's.

Right now TabsContent remembers a private TabsScreenController over TabsComponent and a rememberCoroutineScope. It maps component.eventsFlow to Unit for badge bounces and launches TabSelector(component, tab) in that scope. GlobalTabBar receives this wrapper and a GlobalTabState built from tabState.tab. So the tab switch belongs to the composition and not to the component, and any other screen that shows the global tab bar would need its own wrapper.

I'll make TabMarker extend GlobalScreenController, so TabsComponent has to implement badgeBounceEvents and selectTab itself. badgeBounceEvents becomes eventsFlow.map { }. selectTab launches TabSelector(this, tab) in a scope from lifecycle.coroutineScope(dispatchers.main), so a switch is cancelled only when the component is destroyed. TabsContent then hands the component and tabState straight to GlobalTabBar. The parameter types of GlobalTabBar and of selectTab probably change elsewhere, and the other TabMarker implementors still need a look. Tests should check three things: a tap runs TabSelector on the main dispatcher, every component event produces one badge bounce, and nothing is launched after the lifecycle is destroyed.